The image cache's local-store loading returns bare hex status codes such as 0x01000011 and 0x10000011, while other parts of the app write the same codes in decimal. Nobody can tell at a glance which outcome a number means, or whether two spellings are the same code. I want these return values to name their meaning through the app's shared result codes, with every numeric value unchanged, so callers' masked success checks and the decoded log output keep working.

Both result-returning methods in ImageCacheRef hardcode their status codes. loadFromLocalStore starts with 0x01000011 as the default success value. It switches to 0x10000001 when there is neither a thumbnail file nor a loadable full image, to 0x10000011 on an IOException and to 0x10000010 on an OutOfMemoryError. The other method uses 0x10000011 for an IOException and returns 0x10000101 when there is no provider. The same values show up elsewhere in decimal: 0x10000001 is 268435457 and 0x10000011 is 268435473. That mix is why it is so hard to confirm the codes agree across the app.

The app already has a shared Result class in the cache package. FeedManager calls Result.decode, and FeedLoadCallBack tests the mask against the success bit. So I'll import it and use its named constants: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. I won't add private constants in this class, because that would just make another copy that could drift from what decode reports. The same replacement goes into CacheFeedRef, ImageProvider, FeedManager and FeedLoadCallBack, so one naming covers every producer and consumer.

The key constraint is that each constant must equal the literal it replaces. Callers check success with (value & 0x11000000) == 0x01000000, so a success code that lost bit 24 or gained bit 28 would turn a cache hit into a failure. I need to check in Result that RESULT_FAIL_NO_PROVIDER really is 0x10000101, since no decimal spelling elsewhere confirms it. A test should run the not-found, I/O error, out-of-memory and no-provider paths and assert the exact integers. It should also check that the success path still passes the masked test.